The SVG filter cannot be used where the engine's native library is not available. Every filter operation ends in a method declared native, so loading, setting colors or strokes, reading the SVG data, or asking for a result bitmap fails with a link error instead of running. I want the filter, and the other special filters alongside it, to load and run in that setting. Each engine call should answer the way an engine with no output would: nothing for setters, and 0, false or null for values. The public API must stay exactly as it is.

Right now every public method on MTIKSVGFilter delegates to a private native method. Most do it through MTIKFunc.runAsync on the manager context, and then call processRenderDependStatus. A few read directly on the calling thread: getCurentMaxStroke calls nGetCurentMaxStroke(nativeHandle()), and getSVGDataInfo collects its result into a one-element array. Construction also depends on a native call, nCreate. Without the engine library loaded, the first of these calls throws a link error, so the class is unusable even for code paths that never need real rendering.

The cause is only the native declarations, and the Java wiring around them is fine. So I plan to keep every signature, the same name, parameters, return type, privacy and static-ness, and give each one a plain Java body. Void methods get an empty body. nCreate and nGetCurentMaxStroke return 0. The Bitmap-returning ones (nGetStrokeDashResultImage, the static nGetStrokeDashResultImageByMaterial, nGetResultBitmap) return null, and nGetSVGDataInfo returns null. I will put a short comment at the top of the file so the behaviour is not mistaken for a bug. The sticker, texture hair-grow and AR kernel filters get the same treatment with the same comment, including boolean methods such as nStartSmear and nStopSmear returning false.

I considered the other options the code suggests. One is to delete the private native methods and strip the calls out of the public methods. That touches every runAsync block and makes it harder to restore real engine calls later. Another is to throw UnsupportedOperationException, but that only turns one failure into another, and the goal is that callers run through. Since all these methods except the sticker filter's public nFilter2Model are private, no outside code depends on the form of the others. Keeping the exact signatures means no caller inside the class changes, and the public API stays untouched.

There are edge cases to keep in mind. nCreate returning 0 means the filter's handle is 0. Every other method ignores the handle, so that is harmless here, but anything elsewhere that checks for a zero handle still needs a look. getSVGDataInfo will now return null, and getCurentMaxStroke will return 0. The result-bitmap methods will hand null to their completion callbacks, probably. Callers that assume a non-null bitmap or data info need checking. setColor, setGradientColor and setStrokeColor still convert their MTIKColor arguments inside the task before the no-op call, so a null color may still throw there. I am leaving that as it is. The static nGetStrokeDashResultImageByMaterial must stay static, because its public wrapper is static and passes a null context.

Other things also have to line up. Whatever loads the engine library, probably a System.loadLibrary call somewhere in the kit, needs a look. If it still runs unguarded, classes may fail before any of these bodies are reached. The base MTIKFilter and the manager may declare their own native methods, and those would need the same handling for the filters to work end to end.

A test should construct an MTIKSVGFilter without the native library present and confirm it does not throw. It should check that getCurentMaxStroke returns 0 and getSVGDataInfo returns null. It should also check that getResultBitmap and getStrokeDashResultImage reach their completion with a null bitmap once the async task runs. A second check should call each setter and confirm it completes without error and still goes through processRenderDependStatus. The sticker filter's smear start and stop should report false.